The tap handler for rows in the PDF list no longer fits the list adapter it serves. It still reaches for adapter fields and helpers by their old names, including an input controller with an onInteraction method, so it drifts away from how the adapter now exposes its state. Tapping a row should behave exactly as before. In selection mode, a tap toggles the row's checked state, redraws that row and fires the selection callback. Otherwise it opens the password screen, shows the read-error toast, or opens the reader with the right extras.

Right now the default branch of this listener casts the target to PdfListAdapter.PdfViewHolder and the host to PdfListAdapter, then works directly on the adapter's fields: selectionMode, listSelected, refreshItem, refresh, inputController, activity and filterType. It also reads PdfListAdapter.PdfViewHolder.viewType into a local that nothing ever uses. The adapter now offers its state through accessors, so every one of these direct references has to move to what the adapter actually provides.

The mapping is mostly one to one. selectionMode becomes getSelectionMode(). The list that the position indexes into becomes getVisibleList(). The row redraw becomes the standard notifyItemChanged(adapterPosition) rather than a custom refreshItem. The callback after a toggle is the adapter's onSelectCallback. The activity comes from getActivity() and the filter from getFilterType(). The input controller is now a KeyboardHider obtained through getMInputController(), and its method is hideKeyboard rather than onInteraction. I still need to check that each of these exists on the adapter with the type I expect, especially that onSelectCallback is a Function0<Unit> and that getVisibleList() returns the PDFDetails list.

I'm keeping this a mechanical rename rather than reshaping the listener, for example by splitting it into per-case classes or moving the open-file logic into the adapter. The surrounding listeners follow the same pattern of switching on a kind and casting target and extra, and they are being moved to accessors in the same way. Changing only the names keeps the behaviour reviewable. The dead viewType read can go, since it has no effect and only ties this class to a holder field.

Behaviour has to stay exactly as the comments describe. A position of -1 is ignored. In selection mode the checked flag is flipped on the same item it was read from, that row is redrawn, and then the callback runs. If the callback is null, the existing failure path still runs after the toggle. Outside selection mode, pdfType 0 opens PasswordActivity with "id" and "view_file" set to true. pdfType 1 shows the pdf_read_error toast with duration 0. Any other type hides the keyboard against a throwaway View built from the activity, then starts FileReaderActivity with "id", adding "ignore" only when the filter type equals 2. The checkNotNullExpressionValue message keeps its "listSelected[position]" text. That is only a label, so I leave it alone.

Nothing else in this file should need to change. But the holder's getAdapterPosition call and the two checkNotNullParameter guards depend on the casts staying valid, so I'll confirm the listener is still constructed with the holder as target and the adapter as host.

A test should pin down four things. First, a tap in selection mode flips isChecked on the matching visible item, calls notifyItemChanged for that position only, and invokes the selection callback once. Second, a tap outside selection mode routes by pdfType to the password screen, the toast, or the reader. Third, the reader intent carries "ignore" only when the filter type is 2, and carries the pdf id in every case. Fourth, a holder at position -1 produces no intent and no state change.